The toolbar's Up arrow appears on screens whose parent is reachable, but pressing it does not reliably take the user back to the parent screen named in the manifest. Up should close the current screen and return to that existing parent rather than stacking a fresh copy.

Right now `AndromoActivity` turns on the Up arrow with `setDisplayHomeAsUpEnabled(isParentReachable())`, but it leaves the handling of that press to AppCompat's default `onSupportNavigateUp`. That default path is hard to reason about for these screens and probably does not give a predictable return to the parent that is already in the back stack. I want one explicit rule in the base class so every subclass behaves the same way. The rule asks `getSupportParentActivityIntent()` for the parent the manifest declares, starts it with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing instance is brought forward rather than recreated, and then calls `finish()` on the current screen.

If no parent is declared, the intent is null. In that case I return false and do nothing, rather than finishing blindly. The change needs an `Intent` import. Subclasses that already override Up handling still need a look. A Robolectric test should press Up on a child screen and check two things: the next started intent targets the manifest parent with both flags set, and the activity is finishing. It should also check that a screen with no parent returns false.